The height dialog on the My details screen is built as a plain platform AlertDialog, while the diabetes type dialog on the same screen is moving to the app's own dialog class. Height should use that same class, so the screen's dialogs look and behave alike under the InfinovoDialog style.

Right now HeightDialogClickListener inflates dialog_height_layout with no parent and builds an AlertDialog through AlertDialog.Builder with R.style.InfinovoDialog. It shows the dialog and then hands it to HeightSaveClickListener, along with the height EditText and the login response. DiabetesTypeClickListener is switching to e.b.c.j_2, built with its nested builder e.b.c.j_2.a. If height stays on the platform class, this screen ends up with two kinds of dialog. The InfinovoDialog theme is probably written for the app's dialog class, not the platform one. So I'll only swap the builder and the declared type. The layout, the style and the save button wiring stay as they are.

The dialog gets passed to HeightSaveClickListener, so I still need to check that its constructor parameter and any dismiss call accept e.b.c.j_2. Other detail listeners such as gender, weight and emergency number may need the same switch, and I'll check those too. A test should open the height row and confirm a themed dialog appears. It should then confirm that pressing save passes the entered value on through saveHeight and closes the dialog.